When the FastTrack achieved-target retailer list request or the FastTrack monthly target request fails on the network or in parsing, the LiveData the repository returns never gets a value. Screens that observe it stay stuck, for example with a spinner that never goes away, and they cannot tell a failure from a slow request. The wanted behaviour: on failure, observers of these two calls receive an empty list so the UI can settle and show an empty or error state. The code comments should describe this.

Both getimap_fasttrack_achievedtarget_retailerlistRepo and getIMAP_FastTrackMonthly_TargetApi create an empty MutableLiveData, enqueue a Retrofit call, and return the LiveData at once. Their onFailure overrides are empty. After a network or parsing failure nothing is ever posted, so an observer is never called. The comments around them say this outright: observers "see nothing at all if the call fails".

The fix is to set data.value to a new empty ArrayList in each onFailure. Setting value rather than calling postValue is probably fine, because Retrofit's enqueue delivers callbacks on the main thread on Android. It also matches how onResponse most likely assigns data.value. I could publish null or add an error wrapper type instead. But null is what an unset LiveData already reports, and a wrapper would change the return type that every caller depends on. An empty list fits the existing type, and callers that render lists can handle it with little or no change. The catch is that an empty list on failure looks the same as a real "no results" response. Callers that need to tell the two apart will probably need a closer look later.

I leave the null-body path alone. The monthly target doc comment should now say three things: a null body leaves the LiveData unset, a failure publishes an empty list, and a successful body replaces login_res_obj. I will update the retailer-list comments the same way. A test should fake a failing call for each method and assert that the observed value is a non-null empty list, and should check that the success path still delivers the body.